The composer's data provider interfaces no longer live nested inside the ComposerDataProviders holder. Each one is now a standalone interface in com.facebook.composer, such as ComposerDataProviders$CompositionProvider. The Ridge composer controller still names the old nested composition provider, so it breaks against the new layout. It needs to build and keep its current behaviour.

RidgeComposerController keeps the composition provider in a WeakReference field, compositionProviderRef, so get() returns null once the provider is collected. setCompositionProvider runs Preconditions.checkNotNull on its argument and then wraps it in a new WeakReference. Both the field and the setter are typed as ComposerDataProviders.CompositionProvider. The top-level ComposerDataProviders$CompositionProvider now exposes getComposition(), and sibling classes such as TipManagerProvider and BaseAudienceTooltipController are moving to the new types.

I only retype the field, the setter parameter and the WeakReference type argument. I considered keeping a nested alias interface that extends the new one. That would create two distinct types, and providers built against the new interface would not fit this setter. The weak reference and the null check stay exactly as they are. Whether this class needs a new import depends on its package, which still needs a look. A test should confirm that a provider passed to setCompositionProvider is reachable through compositionProviderRef and that a null argument is still rejected.